OpenLinkItem, the list-item body that draws one card per featured package, is written against project-local look-alike types instead of the real Jetpack Compose and Kotlin ones. These include its own composer, pair, modifier, color, unit and layout-node helpers. Because of this, the card cannot be handed to the actual Compose runtime, and it drifts from sibling composables that are moving to the library types. It should compile against and interoperate with the real Compose/Kotlin API. Rendering, color cycling, click handling and skip behaviour must stay exactly as they are.

Right now OpenLinkItem implements QuadFunction and, in its invoke method, casts the third argument to UiComposer. It reads each entry of items as a ValuePair through the fields first and second. It builds its modifiers as Modifier2, takes its corner shape from RoundedShapes.of and its column measure policy from ColumnPolicies. The node setters come from LayoutNode2, the local map is typed ComposeStateRef, card colors are ColorUtils, and it returns UnitValue.INSTANCE. All of these stand in for Compose runtime/UI types and kotlin types. The logic itself works; the problem is the vocabulary. Nothing outside this project's helpers can call the card or be called by it, and the neighbouring composables (the settings content, PickerLambda, the widget composables) are being moved onto Composer, Modifier, Color, ComposeUiNode, Pair and Unit at the same time.

My plan is a type-level migration only. The class implements ComposableFunction4 and casts to androidx.compose.runtime.Composer. Each entry becomes kotlin.Pair, read through getFirst() and getSecond(), since a Kotlin Pair exposes accessors rather than public fields. Modifier2 becomes Modifier, and the palette array and the cast on its lookup become Color. RoundedShapes.of becomes RoundedCornerShapeKt.of, ColumnPolicies becomes ColumnKt, and the local map is typed CompositionLocalMap. The node factory and the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER keys come from ComposeUiNode.Companion. The return value is Unit.INSTANCE. Everything else stays put: helpers that are not part of this migration (GraphicsUtils.clip, ListUtils2, ComposeUtils2.Text, PackageUtils.set, ComposeStateCache, NodeFactory) remain as they are.

I could add adapters that convert between the local and library types at the boundary. That would leave two parallel type systems and a conversion on every recomposition. The code already calls the library packages directly in places (androidx.compose.foundation.layout.d, androidx.compose.foundation.a), so it is cleaner to go all the way to the library types. That also keeps this file consistent with the sibling files changing in the same pass.

The control flow must not move. The shouldExecute check keeps its i & 145 != 144 mask, and skipToGroupEnd still runs otherwise. The remembered OpenLinkAction is still rebuilt only when the changed check says so, and the non-short-circuit | still evaluates both checks. Node creation versus useNode on reuse stays in the same order before the setters. The composite key hash is still written only when inserting or when it differs from the remembered value. One point needs a closer look: the four palette slots are still filled with new ColorUtils(...), but the array is now Color[]. The project's Color must accept those values, or the construction has to change too; this needs checking before it compiles. Color.withAlpha, Color.WHITE and the .value read on the selected palette entry also need to exist on the Color type the project resolves.

Other things have to move with this. The callers that build OpenLinkItem and pass it to the lazy list must expect ComposableFunction4. Whatever fills items has to produce kotlin.Pair instances rather than ValuePair, or the cast will fail at runtime, not at compile time. Any other file still handing UiComposer or UnitValue across this boundary needs the same treatment, which is why the settings content, the picker lambda and the widget composables change together.

A test should pin down the visible behaviour at several indices. The card for index n gets the background at palette position n % 4. The optional featured label appears only when feat.label is set, and the name falls back to packageId when the manifest has no name. The description renders only when present. Clicking the card calls onOpen with the matching IndexPackage. A recomposition with an unchanged index and a skippable composer must skip the body, and invoke must return Unit.INSTANCE.